Downloading an update APK puts the file in the wrong place, or fails, when the configured download directory is given as a full path. The APK should land in a folder named after that directory inside the app's own external files area, so the update can be installed.

Right now the downloader passes `downloadDir` straight to `request.setDestinationInExternalFilesDir`. That method expects a short directory type, meaning one folder name under the app's external files directory, not a path. `downloadDir` is probably a full path, maybe built from `Environment`. If so, the whole path gets nested under the app's files dir, or the request is rejected. The fix I want is to pass only the last component: `new File(downloadDir).getName()`. I prefer this to rewriting the setting everywhere because it works whether callers pass a bare name or a full path. `File` also drops a trailing slash, so `getName` still returns the folder name.

If `downloadDir` is empty or the root, `getName` returns an empty string, and I need to check what the download manager does with that. Code that later finds the finished APK by rebuilding a path from `downloadDir` also needs a look, for example the completion receiver. It may now point to a different location than where the file actually lands. A test should enqueue with a full-path `downloadDir` and assert the destination URI ends in that folder's name plus `fileName + ".apk"`, inside the external files dir.